A BitmapSticker that goes through a Parcel, for example when the activity saves and restores its state, comes back with no image. Its bounds, position, border, flip and tag survive, but the sticker draws nothing. A restored sticker should draw the same bitmap it had before parcelling, so that rotating the screen or recreating the activity does not silently wipe stickers off the photo.

Today writeToParcel writes the bounds, posX2, posY2, drawBorder, flipped and tag, and the Parcel constructor reads those same fields back in the same order. The drawable is never written. A sticker built by CREATOR therefore has no image to draw, and draw() on it gives nothing or probably fails. The bitmap is the sticker's actual content, so it has to go into the Parcel. Bitmap is already Parcelable, so I write ((BitmapDrawable) drawable).getBitmap() with writeParcelable as the last field. On read, I wrap it in a new BitmapDrawable. The order has to match on both sides, and I update the class comment that documents the order. The parcel constructor has no Context, so I use Resources.getSystem() for the drawable. The cast assumes the drawable is always a BitmapDrawable. That fits the class name, but any caller that passes another kind of drawable would now fail when writing, and that is worth checking.

The test should pin the round trip itself. It builds a small magenta bitmap sticker, writes it to a Parcel, rewinds the Parcel, recreates the sticker through CREATOR and draws it onto an 8×8 canvas. The test then checks that the centre pixel is magenta. That proves the restored sticker carries its image, not only its metadata.